SendAnalyticsAction's childSerializers array is declared with an unclear LazyValue type and built through an unclear kotlin.a.a call. It should use the standard Kotlin Lazy type and lazy factory so the code reads clearly and matches the other serializable classes.

Right now SendAnalyticsAction holds one childSerializers entry, for events. It is built by kotlin.a.a with LazyThreadSafetyMode.PUBLICATION and a SerializerFactoryLambda(25), and the array is typed as LazyValue. Both names are unclear. The same pattern shows up across the serializable classes, for example ItemsContainer, MoneyValue and CheckoutOffersMeta. In those classes the fix is to use kotlin.Lazy as the element type and kotlin.LazyKt.lazy as the factory, so I'll follow that here rather than keep a local alias. Consistency makes the PUBLICATION semantics obvious to readers.

I'm only changing names, not behaviour. The mode stays PUBLICATION, the factory argument stays 25, and the single-slot array stays the same. I need to import kotlin.Lazy. LazyThreadSafetyMode is probably already imported in this file, but that's worth a check. I should also check that whatever reads childSerializers, probably the generated serializer, accepts a Lazy[] and calls getValue. A test should confirm that serializing events still resolves the same list serializer on first access.